The photo upload size, 320 by 240, is typed as bare numbers in every screen that decodes an ID or authentication photo for upload. Changing the size means finding and editing each copy. The upload size should be defined in one place so that all screens stay in step.

Right now AuthenStep3Activity's image getter passes 320 and 240 straight to BitmapUtil.getBitmapFromFile, for both imgPath and locImgPath. AuthenFailActivity, MigrantRegisterInfoActivity and RegisterInfoActivity repeat the same literals in their front, back and single-image getters. Nothing ties these copies together, so if one screen's bound changes and another's doesn't, uploads come out different sizes. The app already has a Const class in the application package. It holds paths like ORG_PATH, so width and height constants belong there too. A per-activity field would just spread the duplication around.

Behaviour must not change. The constants have to keep 320 as width and 240 as height, in that argument order. Swapping them would quietly change every decoded photo. The null return when neither path is set stays as it is. Each touched activity needs the Const import, and AuthenFailActivity's doc comment that cites the literal bounds should be updated. While I'm in there, CameraActivity's file names and MainActivity's observer type can get the same treatment. A test should check that each getter still decodes the chosen path with bounds 320 by 240.